Callers sometimes need to compare an int against a number that arrives as a string from the server, such as "0". They also need a setLong that takes a value that is already a long. Today both cases fail to compile. The wanted helpers should treat a null string as not equal.

Right now StringUtils has equals(int, int) and setLong(String). setLong(String) returns 0 for an empty string and otherwise parses the trimmed text. Code that gets a field sometimes as a number and sometimes as a string cannot pass a long or an (int, String) pair to these helpers. I want overloads with the same names, so callers keep writing StringUtils.equals(...) and StringUtils.setLong(...) whatever the field's type is.

For equals(int, String), I compare String.valueOf(a) with b.trim() rather than parsing b. That way "abc" just gives false instead of throwing, and a null b gives false. One edge case: "00" or "+0" will not equal 0. That strictness is probably fine for flag-like fields. setLong(long) only returns its argument. Tests should check that (0, "0") and (0, " 0 ") are true, that (0, null) and (1, "x") are false, and that setLong(5L) returns 5.